Several Java classes in the scanner, list adapter and preferences code call Kotlin's Intrinsics helpers for null checks. This ties plain Java to the Kotlin runtime and clutters simple methods with repeated checks. The QR scanner fragment also re-reads its scanner field into new locals before each call, and its barcode format list names EAN13 twice. These classes should stop depending on Kotlin's null-check helpers and read as ordinary Java. Camera start and stop, scanner settings and click handling must behave as before, and the format list should name each format once.

In QrScannerFragment, onCreateView checks the inflater with Intrinsics.checkNotNullParameter and then builds a new ZBarScannerView. onPause copies the scanner into a local, asserts it is non-null and stops the camera. onResume does more of the same. It copies this.scanner into three separate locals, asserts each one, sets the result handler, the format list, aspect tolerance 0.5f and autofocus, and then calls startCamera. The format list passed to setFormats contains BarcodeFormat.EAN13 twice. The same Intrinsics pattern shows up in ScannerStartTask, BarcodeStartTask, BarcodeScannerFragment, ItemClickListener, BaseListAdapter and PrefsStore.

The checks add almost nothing. If scanner were null, the next method call would throw a NullPointerException anyway. The only differences are the exception type and message, and nothing here catches or inspects either. The parameter checks guard values the framework supplies, such as the inflater, the parent ViewGroup and the context. Dropping them keeps the happy path the same and removes a Kotlin runtime reference from Java code. I could swap in Objects.requireNonNull, but that would keep the noise for no real gain. In onResume I will read this.scanner once into codeScannerView and use it for every call. onResume never reassigns the field, so one read sees the same object the three did.

As for edge cases, onCreateView replaces scanner on every call. onPause and onResume run only after a view exists, and a null there still fails at the first call, just with a plain NullPointerException. The duplicate EAN13 was probably harmless to ZBar, but it looks like an error. Keeping one copy leaves ten distinct formats in the same order otherwise. The order of calls in onResume stays the same, so the aspect tolerance and autofocus are still set before startCamera. I need to search the rest of the project for other uses of kotlin.jvm.internal.Intrinsics before deciding whether the Kotlin dependency can go. Other files are changing too, and I can't assume they are the last ones.

A test should check that onResume gives the scanner the result handler, the ten formats with no duplicate, aspect tolerance 0.5f and autofocus true, all before startCamera. It should also check that onPause calls stopCamera. A run of ItemClickListener should still pass the holder's current adapter position to the click handler.